Showing an icon stored as ImageData on an image view means each caller branches on the kind of image (byte array, drawable resource, drawable, or bitmap) and picks the right setter itself. I want one call that displays any ImageData, plus an easy way to wrap raw bytes as ImageData, so screens stop repeating that logic.

ImageData is a sealed class with four variants: ByteArrayImage, DrawableResImage, DrawableImage and BitmapImage. It also has a fromByteArray factory. Nothing in this file turns an ImageData into pixels on a view, so every caller writes its own `when`. Callers like SearchInputFragment probably do this, since it imports byteArrayToBitmap and getBitmap. I'll add an extension on AppCompatImageView that takes ImageData and uses an exhaustive `when` over the sealed class. ByteArrayImage goes through byteArrayToBitmap from common_domain into setImageBitmap. The resource id goes to setImageResource, and the Drawable and Bitmap variants go to their matching setters. Because the `when` is exhaustive, adding a new variant will fail compilation rather than silently skip it.

I'm also adding a ByteArray.toImageData() shortcut that delegates to fromByteArray. One caveat: byte data is decoded again on every setImage call and is not cached, which matters in recycled list rows. I'll note this in the KDoc. Callers can then switch to the helper one by one. A test should check that each variant reaches the matching setter, and that byte arrays decode to a bitmap.